The popular-order list screen is hard to read. Its result handler checks a bare request code, 4099, that matches the buy-popular request only by coincidence of the number. The item-click handler casts the adapter's item to the list entity type even though the adapter already returns that type. I want the request code tied to a shared, named value and the redundant cast and its import gone, without changing behaviour.

In PopularOrderListActivity, onActivityResult checks the literal 4099 and, on RESULT_OK, calls orderrg1.check(R.id.order_all). That switches the filter back to all, which triggers the reload only when a different filter was selected. The literal has to agree with whatever code ActivityIntentHelper uses when it starts the buy flow, and nothing ties the two together. I'll give ActivityIntentHelper a REQ_BUY_POPULAR constant and compare against that. The launching call site probably needs the same constant, and I still need to check where that request is started. I'll reword the comment to use the name, and the behaviour stays the same.

The click listener casts mAdapter.getItem(position-1) to PopOrderEntity.ListEntity. PopOrderAdapter's getItem is probably typed already, so the cast adds nothing. Without it the PopOrderEntity import is unused, so it goes too. The position==0 clamp to 1 stays as it is. A test should check that a RESULT_OK result with the buy request code resets the filter to all, that other request codes or result codes leave it alone, and that clicking a row still opens the popular date screen with the right item id.